The block downloader misbehaves in three cases. If someone pauses and starts again while blocks are still in flight, results from the abandoned run get counted in the new one. That can cause double progress, an early finish or a corrupted file. A file served without a content length "succeeds" instantly with nothing written. A server that ignores Range requests quietly gets accepted. Restarting after a pause should give clean progress and each block exactly once in the new run. An unsized file should fail at init, and an unranged server should end in retry exhaustion.

Today Downloader tracks concurrency with `threadCounter` and the round's remaining work with `leftBlocks`, both declared as boxed `Integer`. Any synchronisation done on these fields is not trustworthy, because incrementing or decrementing a boxed counter reassigns the field to a different object. `pause()` only clears `isDownloading`. Running blocks finish, and `downloadHandler` drops results that arrive while the flag is off. If `start()` is called again before those blocks report, the flag is back on and a new ControlThread is running. The stale results then look like they belong to the new round. They decrement the new round's remaining count and push progress, so the round can end early or with blocks counted twice. Separately, `getContentLength()` returning -1 yields zero blocks, which `doFinish` treats as complete. And `start()` on a domain already in state 2 probably falls through the switch, which is worth closing too.

My fix is to give each ControlThread a round number in a volatile `currentRound`. Every block carries the round it was cut for, and the handler ignores any result whose round is not current. Tying a result to the round that issued it is more robust than checking `isDownloading`, because that flag cannot tell an old run from a new one. The boxed `threadCounter` becomes a plain int guarded by a dedicated `threadLock`, and the ControlThread waits on that lock when `maxThread` blocks are running. `leftBlocks` becomes an `AtomicInteger`. For an unknown length, init throws an IOException so the failure surfaces as INIT_FAIL instead of a fake success. Starting a finished download just resets `isDownloading` to false. For a server that ignores Range, a block probably has to check for a partial-content response and count anything else as a failed try. I still need to look at how the block thread handles that today.

Edge cases need care. A stale block from round N must not decrement round N+1's counter, and it must not write its bytes or bump progress. It does still need to release its slot in `threadCounter`, or the new round could starve waiting on `threadLock`. I also want to be sure a late stale result cannot trigger a second success event or leave a stray temp file behind.

The test server grows three modes. A path ending in "chunked" answers 200 with length 0, which means chunked encoding and no known length. A path ending in "norange" returns the whole body even when a Range header is sent. A path ending in "slow" holds each ranged request on a latch until the test opens it. Other paths wait zero seconds, so they are unaffected.

The existing failure test extends to these cases. The norange download should end in "fail TRY_TO_MANY 3", like the broken one. The chunked download should produce exactly one event, "fail INIT_FAIL -1".

A new test starts a slow download and waits until two ranges have been requested, which is the `maxThread` limit. It then pauses, starts again, and opens the gate. It asserts the events are exactly init, progress 33, 66, 100 and success. With data spanning three blocks of `BLOCK_SIZE`, it expects five ranged requests in total: the two abandoned ones plus three fresh ones. It also checks that the directory holds only the final file and that its bytes equal DATA. A short sleep after the end event catches any late stale result that would add events.